The Builder for EmptyOrNetErrorView exposes its reload and dismiss listener accessors as getReloadListener2, setReloadListener2, getDismissListener2 and setDismissListener2. The trailing "2" is confusing. It suggests a second or alternative listener where there is only one. Callers should be able to use the plain getReloadListener, setReloadListener, getDismissListener and setDismissListener names. Behaviour must not change, including the rule that a null listener in the Builder leaves the view's current listener in place.

Today the Builder keeps reloadListener and dismissListener fields, and the suffixed accessors read and write them. Right next to these accessors sit other methods that return this, probably the fluent setters, and the suffix on the plain accessors is unclear. In applyOptions the view reads each listener through the suffixed getter into a local, dismissListener2 or reloadListener2. It assigns the listener to its own dismissListener or reloadListener only when the value is non-null. I want to rename the four accessors to the conventional names and leave their bodies alone. I also want to rename those locals to builderDismissListener and builderReloadListener. That makes it clear they hold the Builder's value and not the view's field of the same name.

One risk is a JVM signature clash. If the Builder's reloadListener or dismissListener were a non-private Kotlin property, its generated getter and setter would collide with the new functions. So I need to confirm those fields are private. Any callers of the old names, including Java code, also still need a check and an update. Otherwise they stop compiling. A test should pin two things. Applying a Builder that carries a reload or dismiss listener installs it on the view. Applying a Builder with null listeners keeps whatever listeners the view already had. The view must end up VISIBLE in both cases.